Scheduling a task often fails right after the scheduler starts. The queue hands a task over only when a worker is already waiting to take it, and newly launched workers have usually not reached that point. The caller has to keep retrying. Scheduling should succeed when a worker becomes free shortly after the call, not only when one is already waiting.

TaskScheduler builds pendingTasks as a fair SynchronousQueue, which holds no items. The scheduling method wraps the task in a ScheduledTask and calls the plain offer. That call returns false unless a worker thread is already blocked in take at that exact moment. Just after start() launches the workers, they probably have not reached take yet, so the first tasks are rejected even though workers are about to be free. The existing comment also puts a correctness burden on every caller: retry whenever everything is busy.

I switch to the timed offer and wait up to one second (1, TimeUnit.SECONDS), which needs a TimeUnit import. I keep the SynchronousQueue instead of moving to a buffered queue, so "no free worker" still shows up as false after the wait. The catch block already covers the InterruptedException the timed offer can throw. I reword the constructor comment so it no longer says a worker must already be waiting. One edge case is that the calling thread now blocks for up to a second when everything is busy, so any call on a UI thread needs a look.

A test should pin down two things. An offer made right after start() succeeds once a worker arrives inside the window. With all workers busy, the call returns false after about the timeout.